The video data repository object does not build: it uses entity names that nothing in the project defines, asks a context holder that does not exist for the app context, and reads the default online player core as if it were a property. The repository has to compile again against the real database table classes, the framework's app context, and the config helper's actual accessor. Behaviour must stay the same, because the default-gift seeding and the best-player-per-source choice depend on it. Neighbouring screens have the same kind of broken references and are being fixed alongside.

The repository is written against names that do not resolve. Its body refers to entities by short names such as DownloadTask, VideoHistory, SiteRecord, MovieTag, MovieNav, GiftConfigEntity and CoinedTvVideoEntity, plus a set of "…Entity" names. The generated DAOs from af.db are already imported, but the row classes they work on live in af.db.tables under different names: DownloadVideo, HistoryVideoDb, MovieSiteDb, MovieTagDb, MovieWebNavDb, TvVideoDb, GiftConfigDb, and so on. One of them is spelled MovieSIteGroupDb, with an odd capital. Two other references are also wrong. The week-gift seeding passes AppContextHolder.context to JsonAssets.load, and getBestPlayerBySource returns AppConfigHelper.onlinePlayManager in three places.

I am not renaming every use inside the body. I will import each af.db.tables class under the name the body already uses. That is one import line per entity. The many call sites, queries and casts further down stay as they are, so the risk of breaking logic during a mechanical rename goes down. DbBean is imported under its own name, because the code probably uses it directly. I need to check every alias against the class it points to, in particular MovieSIteGroupDb to MovieSiteGroupEntity and TvVideoDb to CoinedTvVideoEntity, because a wrong pairing would still compile wherever the types happen to line up.

For the context I will use FrameworkData.context. The surrounding code, the movie play fragment for example, already reads FrameworkData.context for strings, so it is the app-wide context in actual use. For the player default I will call AppConfigHelper.getOnlinePlayManager() as a function. AppConfigHelper is a Kotlin object that Java reaches through INSTANCE, and here it is probably declared with an explicit getter function rather than a property. That is why the property-style access fails. I will also update the comment that names the fallback, so it matches the call.

The behaviour of getBestPlayerBySource must not move. With no row for the source it returns the default core. A branch returns its core only when that count is strictly greater than each of the other three counts. ex1Num takes part in the comparison but its core, type 2, is never returned. A tie at the top, or any exception, falls back to the default. Only the way the default is fetched changes; the comparisons do not. The gift seeding still relies on JsonAssets.load running its callback before it returns, because newGiftJson goes to insertOrReplaceInTx right afterwards. Switching the context does not change that ordering.

The same kind of repair is needed elsewhere. The downloading fragment moves to PopupInfo and its real field names, and to FrameworkData.context. The play fragment moves from AppSettings to AppConfigHelper. ApiRepository moves to OkHttpClient and kotlin.Lazy. Other files probably reference AppContextHolder or the property-style accessors as well and still need a look. A project-wide search for those names is worth doing before I stop.

First, a test has to show that the file compiles. After that, getBestPlayerBySource needs coverage. A missing source row returns the default core. A strict leader among ijk, exo and ali returns 0, 1 or 3 respectively. A tie, or ex1Num leading, returns the default. A DAO exception also returns the default. For the gift path, a test should check that the entries from week_gift.json get inserted when the gift config is seeded from assets.